The picker code names the selection limit `requestCode` even though it holds the maxCount given to pick. Since results actually come back under the page index, that name is misleading. The name should match what the value does, so nobody wires it into result handling.

Right now MediaPickPermissionListener stores a field called `requestCode` and passes it to `creator.maxSelectable`. Its own doc comment already says the value is the maxCount passed to pick and feeds the selection limit. MatisseLauncher and ImagePicker's `pick(Fragment, int singleRequestCode)` have the same mismatch. MatisseLauncher calls `forResult(owner.pageIndex)`, so the real request code is the page index, and calling this int a request code invites a wrong fix. I'm renaming the field and constructor parameter to `maxCount` rather than adding a comment or a second field, because the value already has exactly one use: the selection limit.

Behaviour must stay identical. The same int still reaches `maxSelectable`, and the capture authority and result routing are untouched. In the sibling classes I'll rename the same way: the `pick` parameter, the MatisseLauncher field, the `tmpIns` local to `matisse`, and the `onDenied` argument. I'll also trim the comment that contrasts pageIndex with a requestCode argument. Callers of these constructors probably pass the same value positionally, so they need no edits, but that needs a check. A test should confirm that the count given to pick sets the picker's maximum selectable number and that results still arrive under pageIndex.